The clean screen can fail when it opens straight onto its "already cleaned" result page. During that early path the card factory and ad callbacks receive the activity's context before the activity has set it, so they work with an empty reference. The screen should behave the same whether it scans first or jumps directly to the result. It also has to build against the current analytics and clean-item package layout and the reworked group model.

In onCreate, CleanActivity reads the device flags, calls super.onCreate, and only afterwards assigns appContext = this. The comment beside that field says the card factory and ad callbacks receive it. CleanBaseActivity's onCreate can apparently go straight to the cleaned page, which probably builds cards or ads at that moment. If so, it reads appContext while it is still unset. The fix is to assign appContext before calling super.onCreate. Nothing in that assignment depends on the base class having run, because it is only the activity itself. Guarding every use of appContext against null would hide the problem and leave the cards without a context, so I won't go that way. I'll extend the comment to record that ordering requirement, so nobody moves the line back. The lines that follow super.onCreate, such as findViewById on the header view, still need the content view, so they stay after it.

Other parts of this file also need to follow moves elsewhere in the project. MoboAnalytics now lives under the sdk analytics package, and CleanItem lives under toolbox.item. The group model the base class passes to setGroupTitle is now CleanCategory, which carries key and title the same way. So the override's parameter type changes, and the key comparison against typeToKey and the title assignment stay as they are. A test should open CleanActivity in the state where the base class shows the cleaned page immediately, and check that the card and ad code sees a non-null context and that nothing crashes. It should also check that the normal scan path still sets the header text.